The generated Parcelable wrappers call the shared IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. The same letter means different things in different files: c is the instance lookup in BlackListRecord but the reservation check in RealmString. This makes the code hard to read and probably breaks against the Parceler API. BlackListRecord$$Parcelable should call the collection's named operations: getKey, put, containsKey, isReserved, get and reserve. Its parcel layout and behaviour must stay exactly as they are, so existing write/read pairs still match.

BlackListRecord$$Parcelable.write looks the record up with identityMap.c. If that gives anything but -1, it writes only that int. Otherwise it writes the result of identityMap.e and then the seven fields, with Booleans as -1 or 1 followed by 1/0. In read, the identity is tested with a and then d, which throws the instance-loop ParcelerRuntimeException. An existing instance comes back through b. A fresh key comes from g, and the empty record is stored with f, once under that key and again under the parcel identity. None of these letters says what it does.

I can't map the letters mechanically. RealmString uses b for the lookup, d for registering, c for the reservation check, and reaches into identityMap.a directly. Asset already mixes the named isReserved and put with a raw field access. So I map by role from the surrounding logic and the comments. The lookup that is compared to -1 is getKey. Registering a new instance and returning its int is put(Object). The first membership check is containsKey. The check that throws is isReserved. Fetching the stored object is get. Taking a key before construction is reserve, and storing under a key is put(int, Object). Keeping the letters and adding aliases in the collection would leave the per-file ambiguity in place, so I drop them.

One point needs care. put is overloaded: the single-argument form in write returns the identity, and the two-argument form in read stores an object. I have to make sure the right overload is chosen in each place. The wire format must not move. The identity int comes first, the field order stays hidePostComments, blocked, denyCommentMyPosts, id, denyIncomingMessages, userId, hidePosts, and the Boolean encoding is unchanged, so the comments stay valid. The same renaming has to happen in Chat, Comment, RealmString and Asset, and probably in the other generated wrappers that use these letters.

A test should round-trip a BlackListRecord whose Booleans are TRUE, FALSE and null and check every field. It should write the same instance twice in one IdentityCollection and check that the second read returns the identical object. It should also confirm that reading an identity that is only reserved still throws ParcelerRuntimeException.